Opening the incidence detail form fails when a stored incidence has no travel (planificación) attached. Such incidences should count against no travel, so the form still opens and offers every travel that has no incidence yet. The test should cover this.

In IncidenceDetailPresenterImpl, when I build the list of travels to offer, I loop over the stored incidences. For each one I convert it with Incidencia.fromRaw and compare getIdPlanificacion() against each planificacion's id with equals. An incidence saved without a travel returns null there, so calling equals on it throws. The whole travel list then fails. The fix is to check for null before equals, so a travel-less incidence never marks a travel as found. I keep the receiver the same and do not flip the comparison onto planificacion.getId(), because that id could probably be null too. The null check states the intent more plainly.

In DetailFormsTest, newIncidenceReachesTheServerAndIsListed now first inserts a RealmIncidencia with id 900 and text "Sin viaje" but no travel, through RealmUtils.Insert. It then opens IncidenceDetailActivity. The existing test still picks "Castellón - Zaragoza" and relies on 101 being excluded because of incidence 301. So it shows both that the orphan record no longer crashes the form and that real matches still filter travels.